The QR code scanner plugin sometimes never answers the JavaScript caller. If the user backs out of the scanner, or the result comes back with no extras, no callback fires and the caller's promise hangs. Every scan should end in either success or an error, and a cancellation should be told apart from a failed scan.

In the result handler in MAQRCode, a null extras bundle returns at once, and the comment there says so: null data or null extras end without any callback. A null data intent, which is what pressing back on the scanner produces, falls through the `if (data != null)` with nothing done. Both paths leave callbackContext unanswered. The parse-failure path inside already calls error with "扫描失败", so that message fits the null-bundle case too. I'll call error there before returning and fix the comment to match.

For the null intent I'll add an else branch that calls error with "cancel". That gives the JS side a fixed string to recognise cancellation instead of treating it as a failure. This matches the wider effort to make CachePlugin, AXQCloudPlugin and MACheckUpdate always report errors. A test should check that a null intent yields error("cancel"), that an intent with no extras yields error("扫描失败"), and that each path calls back exactly once.